Asking to log in through a channel that has no plugin, such as QQ, should only answer "unsupported". It must not change the stored sign-in. A player already signed in through another channel should stay signed in after the game tries an unavailable one.

Right now channelsWithoutAPluginAnswerUnsupported calls INTLAuth.login("QQ", "", ""), followed by a share and a friend query. It checks the method ids and return codes of the results, then asserts that INTLAuth.getAuthResult() is null. That check is too loose and also aims at the wrong thing. It passes only when nobody was signed in, and it can't tell "never set" apart from "wiped by the failed login". With real channel plugins such as Facebook now signing players in, a core that clears the auth result on an unsupported login would log out a valid user. The null check would also fail as soon as some earlier state leaves a session in place.

So I'll capture getAuthResult() before the unsupported calls and assert with assertSame afterwards. That pins down the real rule: the unsupported path leaves the result untouched. assertSame is stricter than assertEquals and catches any replacement of the object. If nothing was signed in, null equals null and the test still holds. I still need to check that the core's unsupported login branch doesn't reset or overwrite the stored auth result.